A member liaison who is signed in to the app has no way to act on behalf of a member. They need to search for a member by member ID, subscriber SSN, first name, last name and date of birth. They then need to confirm they are allowed to act for that member, obtain tokens for that member's session, and sign out again. Without this, liaisons cannot assist members through the mobile app.

The login repository interface today covers OAuth init and submit, token exchange details and stored biometric details. It has nothing for the member-liaison flow. The view model needs four operations against the backend: the liaison member search, the verify-member check (the body is a JSON boolean), login-by-liaison returning an AuthTokenResponse, and a sign-out call. I am putting these on IMPMAuthLoginRepository as suspend functions that return Retrofit Response objects. That keeps HTTP status codes visible to the view model, which needs them: the search answers 404 when no member matches, and that case must be told apart from other failures. Wrapping the result in a domain type would hide that code.

Each call takes the featureName used for the X-Client-FeatureName header, which matches the existing API methods. loginByMemberLiaison takes only userId. The implementation probably supplies the client id and secret from MPMKeyStoreConstants, as the other token calls do, so callers never handle them. The concrete repository, the API interface and the view model's LiveData must change along with the interface. Tests should pin down that the search passes its request through unchanged, that a 404 reaches the caller as a 404, and that the verify boolean is returned as received.